The select-scene network listener still hands its results to the old `ResultHandler`, while the other activity net listeners are moving to one shared device-API path. These listeners currently use two different `ResultHandler` methods, `handle` and `handleResult`. Result dispatch should be consistent across all of them, with scene-selection behaviour unchanged.

Today `SelectSceneNetListener` switches on `mode`. For case 0 it builds a `SelectSceneListener` with mode 1, and for any other value it builds one with mode 0. In both cases it passes `mNetEntity` and that listener to `ResultHandler.getInstance().handle`. Sibling listeners do the same through either `handle` or `handleResult`, so there is no single entry point. I'll route both branches through `DeviceApi.getInstance().dispatchResult` from `app.net`, the same call the sibling listeners are moving to. I'm not adding a second adapter, because one shared call is the point. The 0→1 and default→0 mode mapping, the entity passed along and the `break` structure all stay exactly as they are.

I need to import `DeviceApi`. I also need to check how `ResultHandler` currently reaches this class. Several siblings drop a `manager.ResultHandler` import, so any unused reference here should go too. A test should pin down that mode 0 dispatches a `SelectSceneListener` built with mode 1, and that other modes dispatch one built with mode 0, both carrying the same `mNetEntity`.